The MediumItemCardCarouselBinding constructor takes parameters named cardView2, legalTextView, textView, imageView2, progressBar, textView2 and textView3. These names don't say which view goes to which field. descriptionText, statusText and status all share one type, so a wrong argument order compiles and binds text to the wrong view. Callers need parameter names that match the fields.

Today the constructor stores its arguments into fields by position. cardView2 goes to cardView, legalTextView to legalText, textView to descriptionText, imageView2 to imageView, progressBar to loadingIndicator, textView2 to statusText, and textView3 to status. The doc comment already warns that the three TextViews can be reordered without a compile error. The opaque names make that mistake easy, because nothing at the call site or in the signature says which TextView is the description and which are the two status views.

I'll rename each parameter to the field it fills and assign with this.x = x. Order, types, and the super call with 0 stay the same, so existing callers don't change. A reordering or a wrapper type would be more intrusive, and both would break callers. Each field name has to be written exactly, since a typo would turn an assignment into a self-assignment. The sibling bindings get the same treatment. A test would construct the binding with distinct TextViews and check that each one lands in descriptionText, statusText and status respectively.